The image picker's rotation lookup carries a camera-specific path that reads EXIF orientation, but nothing needs it yet: the only current use is for gallery picks. Rotation should come from the MediaStore orientation alone for now, keeping the picker smaller and free of the platform EXIF dependency until camera support is actually wired up.

Right now getRotation branches on fromCamera. When it is true, it opens the URI's input stream and reads the EXIF orientation tag with android.media.ExifInterface. It maps 90, 180 and 270 to those degrees and anything else, or any exception, to 0. Otherwise it queries the MediaStore ORIENTATION column and returns the first row's value, with 0 on failure. As far as I can tell, the one caller passes fromCamera as false, so the EXIF branch is dead weight. I still need to look over every call site to be sure. I'm dropping the branch and the ExifInterface import, and I'm updating the doc comment to describe the MediaStore-only behaviour.

I'm keeping the fromCamera parameter rather than removing it. That way callers don't change, and a camera path can come back later without touching them. The edge case is a caller that does pass true: it now gets the MediaStore lookup. For a camera file URI, that probably has no ORIENTATION column, so it falls through to 0. I should also check whether the InputStream import is still used elsewhere in the file. A test should pin down that a MediaStore URI with ORIENTATION 90 yields 90, that a failing or empty query yields 0, and that passing fromCamera as true gives the same result as false.